Feature fragments across the drivers, payments, acts and recognition screens pull the same list-adapter, delegate-item and state-watcher abstractions from several different packages under different names. The fragments should all use one shared set of these types, so the screens stay consistent and easier to maintain.

Right now this driver-details fragment imports DelegationAdapter from delegation, ViewBindingItemDelegate from delegationdsl, StateRendererBuilder from render and EffectConsumer from state. Sibling screens import what look like the same concepts from f9, g9, t2, ys, adapterdelegates, adapters, listadapter, modelwatcher, watcherdsl and others. The fix I want is for every fragment to depend on one adapter type, delegation.BankAccountAdapter, one item type, delegationdsl.DelegateItem, and one watcher pair, watcher.ModelWatcher and watcher.ModelWatcherBuilder.

I'll import these with Kotlin aliases that keep the old local names (DelegationAdapter, ViewBindingItemDelegate, StateRendererBuilder, EffectConsumer). That way the fragment bodies don't change, and only the import block moves, the same way in each sibling file. The alternative is renaming every use site. That gives a bigger change for no behavioural gain. The cost is that the aliases assume the unified types offer the members each fragment already calls, and I still need to check that. Compiling every touched module is the real test. After that, a quick run of the driver-details screen should confirm the list and state rendering still work.